In the message UI model that builds the Woody official-channel notice, the local holding the localized colon string is named `mao`, which tells a reader nothing. Give it a name that says what it holds, so the span-building code that depends on part order is easier to follow and maintain. Behaviour must stay the same.

The function that builds the notice reads `R.string.common_colon` into a local called `mao`. It then concatenates the speaker name, the official-channel tag, that value and the body text into a `SpannableString`. The comment above warns that the span offsets depend on this exact order of parts. With a name that gives no hint of its content, a reader checking those offsets has to trace back to see that the third part is the colon. Renaming it to `colon` makes the order named in the comment match the variable names.

This is a pure rename. The value, its place in the template string and the resulting text all stay the same, so the span ranges do not need recomputing. The variable is probably only used in that one template, but I should search the rest of the function for any other use before renaming. There is no new behaviour to test. A check that the built notice text and span ranges are unchanged would confirm it.